A mini app's plug-ins cannot be reached through TUNIMethodCallProxy. Native sync and async calls, getConstants-style requests and lifecycle events for the mini app's PluginContext find no container to answer them, so plug-ins never see create or destroy. Each MiniAppEngine should answer these for its own context from start until stop, so plug-ins that act as ApiManagers get their calls and lifecycle.

MiniAppEngine builds its plug-ins from the PLUGINS map in createPlugin and shares one PluginContext among them. Nothing links that context to TUNIMethodCallManager, so calls made through the proxy for it find no channel and probably answer with UNDEFINED_MODULE. The proxy is also package-private, so an engine in another package cannot call it at all. The fix is to make the proxy's members public and wire the engine's own start and stop into it. That is better than having every caller register the engine by hand, because the engine's lifetime is exactly the window in which its context should answer. In start I call super.start first, then attach pluginContext with this engine as the channel, and then announce onContainerCreate, so plug-ins that handle create can already receive calls. In stop I announce destroy before super.stop, so plug-ins see it while the engine is still up. Destroy also detaches the channel.

The manager's invokeMethod asks every module of the container, so the engine has to report its modules, and PLUGINS.keys gives that set. The test should cover several things: a callSync for ping returns the JSON of the plug-in's result, getConstants comes back as one object keyed by module, and the plug-in records create and then destroy. The exact ordering relative to the dispatcher still needs a look.